The login and register contracts have their View and Presenter interface names swapped. Fragments implement the "Presenter" and the network tasks implement the "View". The method names `guestLogin`, `type` and `ignore` also mislead. Names should match the actual roles so the MVP wiring reads correctly.

Today `LoginContract.LoginView` extends `Lifecycle` and declares the request methods `registerAccount`, `guestLogin` and `thirdPartyLogin`. `AccountLoginTask` implements it. `LoginContract.LoginPresenter` extends `ResultCallback<LoginView>` and carries UI callbacks such as `close`, `showError` and `getContext`. The fragments implement it, and the class comment states this backwards mapping. `RegisterContract` has the same inversion. `guestLogin` is misleading because the fragments call it for ordinary account login, and the task falls back to it after a failed track-1 register. The `type` and `ignore` parameters also disagree with the implementation's `track` and `feature`.

I'm swapping the interface names rather than the implementing classes, since the class bodies already behave as the correct roles. Every reference has to follow the swap: `implements` clauses, `BaseFragment` type arguments, fields, constructors and `onResult` signatures in `AccountLoginTask`, `AutoLoginFragment`, `AccountLoginFragment` and `RegisterPresenterImpl`. Other implementers and callers of `guestLogin` probably exist and still need a look. Behaviour should not change, so the check is that everything compiles and a login still reaches `showError` on bad credentials.